The private helpers in the products, search, notification and order fragments are named as if they only display a list. In fact each one builds a fresh adapter on every call and quietly skips the rebuild when there is no context. The name should say that it regenerates the list, and all four fragments should use the same wording, so readers stop mistaking these calls for cheap redraws.

In this fragment, showProducts is called in three places: with the unfiltered response (when felter is false), with the sorted Filteredproducts list, and from onResume when done is set. Its doc comment already says it builds a new adapter for the given list and does nothing while getContext() is null. The same pattern appears as showProducts in SearchFragment, showNotifications in NotificationFragment and showOrders in OrderFragment. A name starting with "show" hides that each call throws away the adapter. I'm renaming to generateProducts, generateNotifications and generateOrders so the shared pattern reads the same everywhere. The alternative the code suggests is pulling the getContext-guarded rebuild into BaseFragment. I'm not doing that: the adapters and their constructor arguments differ, so it would be a larger change than naming.

This is a rename only. Every caller and the two comments that cite the old name must move with it: the detached-response note in the filtered branch here, and the getViewModel comment in OrderFragment. The methods are private, so nothing outside each class depends on them. Other fragments may follow the same pattern and probably deserve a look. Since behaviour should not change, the real checks are that the project compiles and that a search finds no remaining references to the old names.